The main screen currently comes up empty. It loads its layout, runs the startup checks and schedules the regular job, but the dashboard of eight boxes never appears. The screens that no box opens (settings, process view, logcat, dumpsys, usage records, upgrade, about) have no way in from the main screen. The dashboard should show on launch, and a side drawer with icons should lead to those screens. A box that leads to the apps list should open it. After the user changes settings such as the temperature unit, the dashboard should reflect the change.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)`, then runs `CheckOsIntentService.checkCapability`, registers the network receivers and schedules the regular job. Nothing ever puts `EightboxFragment` into the layout, so `mainContainer` stays empty. The activity already has entry points for the other screens except upgrade below the "screens of issues 3, 4, 8" marker, but nothing on this screen calls them. The dashboard fragment is now part of the build. That is why the sensor-name mapping can move out of `Util` and back into `EightboxFragment`, and why `Util` gains `vibrate` and `formatSizeNet` for the boxes. So the missing piece is hosting the fragment and wiring navigation around it.

I add the fragment in code with a fragment transaction into `R.id.mainContainer`, and only when `savedInstanceState` is null. After a rotation or a `recreate()`, the fragment manager restores the existing fragment, and adding another would stack two dashboards. I could instead declare the fragment statically in `activity_main`. Keeping it in code leaves the layout as a plain container and lets `newInstance()` stay the single way the fragment gets built.

For the other screens I use a `DrawerLayout` with an `ActionBarDrawerToggle`. The toggle is a listener on the layout, home-as-up is enabled on the support action bar, and `onOptionsItemSelected` asks the toggle first before falling back to the superclass. The list is a `ListView` fed by an `ArrayAdapter` whose `getView` inflates `drawer_list_row` and fills `tvName` and `image` from `DrawerData` entries. A small `drawerItem` helper resolves each string so the list reads as seven one-liners. On a click the drawer closes and a switch on position dispatches to `showSettings`, `showProcessView`, `showLogcat`, `showDumpsys`, `showUsageRecords` and `showUpgrade`, with `showAbout` as the default. The switch depends on the positions matching the order the items are added. I keep both in the same method so a reorder is hard to miss. I add `showUpgrade` and `showApps` as plain `startActivity` calls. `showApps` is probably what the apps box in `EightboxFragment` calls through its activity, and I still need to check that call site.

Settings changes such as Celsius versus Fahrenheit are read when the dashboard builds its texts (`PrefsUtil.bTempC` in the battery caption). So on a `REQUEST_SETTINGS` result with `RESULT_OK` I call `recreate()` rather than trying to push the change into the live fragment. I need to confirm that `showSettings` starts the settings screen for a result with that request code, and that the settings screen sets `RESULT_OK` when something changes. Otherwise the rebuild never fires.

There are a few things to check. `activity_main` has to contain `drawerLayout`, `mainContainer` and `lvDrawer`. The `drawer_open`, `drawer_close` strings and the seven icons must exist. `DrawerData` needs accessible `name` and `imageResID` fields. `getSupportActionBar()` must not be null under the theme that `IABActionBarMainActivity` uses, because the drawer setup dereferences it directly.

The Robolectric start harness is where this gets exercised. It now supplies a sticky battery broadcast, a connectivity change and real memory figures, so the dashboard's boxes can fill in instead of failing on missing system state. A check should pin down several things. With `-DintroShown=true` the screen that stays is `MainActivity`, with exactly one `EightboxFragment` in `mainContainer`. The battery box reflects the supplied level, health and temperature. Each drawer position opens its matching screen, and the last one opens About. A settings result with `RESULT_OK` rebuilds the activity without duplicating the fragment.